Several database actions in this activity, and in the other activities that use the same pattern, crash or fail when triggered. Their SELECT and DELETE statements filter only by name with a single placeholder, yet each call is handed two bind values. Every such call should pass exactly the values its statement expects, so the buttons run their query or delete without an error.

Each of these handlers opens a database from a helper and calls execSQL with "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", passing both the name variable and a value variable (selectValue or deleteValue) as bind arguments. The statement has only one placeholder, so SQLite has nowhere to bind the second argument. Android probably rejects this with an exception before the statement runs. The finally block still closes the database and the helper, but the action itself never completes.

I could widen the WHERE clause with a second condition to use the extra value. That would mean guessing at a column that may not exist in these tables, and it would change what the statements match. The queries clearly mean to filter by name, so I will pass only the name. The value variables stay declared but unused, and they may need tidying later. The same mismatch appears in many other activities, so each call site needs the same one-argument fix. A test should press each affected action and check that no exception is thrown, and that a DELETE whose name matches no row still finishes quietly.